Sending a request and adding the API version are handled by one piece of the HTTP client, so neither can be reused or tested on its own. Version handling should become a layer over a plain send step, with no change in behaviour for callers.

Right now `PaasHttpClient` builds its `networkOperation` as a `VersionedNetworkOperation` that takes a `RequestBuilder` directly. That suggests the versioned operation also builds the request, picks the executor and reads the response itself, so version logic and transport are tangled together. I want the transport in its own `NetworkOperation`. That step builds the request with `RequestBuilder` and sends it through `NtmHttpEntityExecutor` when the request has a body, or through `NtmHttpExecutor` when it does not. It parses the response as JSON and throws `ExternalServiceTaken` for a non-2xx status. Checking `errCode` stays with the caller. The versioned operation then only wraps another `NetworkOperation`, probably by extending `NetworkOperationWrapper`. I prefer a decorator to subclassing the sender because further per-request concerns can then stack on the same interface.

`VersionedNetworkOperation`'s constructor must change to accept a `NetworkOperation`, and any other place that constructs it still needs a look. There is one edge case. When the version is already in the URL's query string, `RequestBuilder` must join further parameters with "&" rather than "?". Tests should cover that URL joining. They should also check that entity and non-entity requests reach the right executor, that a non-2xx response raises `ExternalServiceTaken`, and that the client's wrapper passes calls through to the inner send step.